Link Assistant keeps its own mail message and template classes, separate from the shared mail code. Mail should be stored, sent and received through the common email package so the project uses one model of a real message, with actual From/To headers. The template panel has to keep working with it.

MailTemplatePanel imports MailMessage and MailTemplate from the linkexchange data package and fills its fields from message.getSender() and message.getRecipient(). Those classes are being replaced by MailMessage and MailTemplate in com.calnobex.commons.io.email.data. There a message keeps the full written bytes plus header values: PROPERTY_FROM and PROPERTY_TO are taken from the message's From and TO recipients. So the panel's imports have to point at the new package, and the sender and recipient reads become getFrom() and getTo(). The subject is still read through getSubject(), and the isOurSite check on an empty address keeps its meaning.

The TO value is joined with ", ", so it can hold several addresses. It can also be null when the header is missing, and StringUtil.isEmpty copes with that. Every other user of the old classes probably needs the same switch, and that still needs a look. A test should check that a message sent to partners arrives with the To header set to the partner's name and address.